The overview screen should use the shared memory and CPU helpers in their current form. The RAM-size formatter should be called as a plain function that takes the megabyte value. The CPU info map should have non-null keys and values. The used, free and total RAM figures must read exactly as before, both on first load and on each refresh tick. This matters because the dashboard is about to be driven by Robolectric tests against a faked 4000 MB / 1000 MB device, and those figures must be right.

Today OverviewFragment formats RAM through an extension-style call on a Long, such as (total - free).convertRamMemoryMBToHuman(). It does this in two places. One is the handler runnable that re-reads RAM on every tick. The other is the initial load that also fills deviceName, androidVersion and deviceRam. Separately, cpuInfo is declared as Map<String?, String?>?. The shared helpers are probably being reshaped, with the formatter as an ordinary function taking the MB value and the CPU info map typed with non-null Strings. I still need to check their definitions so the call form and the field type line up.

I'll switch every call to the form convertRamMemoryMBToHuman(value) and keep the argument expressions as they are. Keeping an extension wrapper alongside would leave two ways to call one helper, so I won't. Each size call still reads memory again, as the existing comment says, so used and free can drift slightly between reads. That stays as it is, and so does the ramPercentage arithmetic. For cpuInfo, the tighter type means any code that guarded against null keys or values probably becomes redundant. Lookups through get still return nullable results, though, so I need to look over where cpuInfo is assigned and read.

A test should fake total memory at 4000 MB and available memory at 1000 MB. It should show the overview and assert that the used, free and total RAM views reflect 3000, 1000 and 4000 MB as formatted by the helper. It should also check that the usage percentage follows the existing formula, which gives 75.0 for these inputs. It would also help to advance the handler once and confirm the refreshed values match the first load.